Antep fıstığı (pistachio) is registered as an item, but it does not appear in the mod's creative tab, so players cannot pick it from the Turkish Foods tab. It should appear in the tab directly after baklava, and the tab test should expect this.

The creative tab builder in TurkishFoodsModTabs accepts a fixed sequence of items. The test part2TabListsTwentyTwoEntriesWithPart1sLavas in TurkishFoodsModTest asserts that exact ordered list for the "turkish_foods" tab, with the cooked beef icon. Right now the list goes from "baklava" straight to "mercimek_corbasi", and the pistachio is missing. I'm adding TurkishFoodsModItems.ANTEP_FISTIGI to the tab right after BAKLAVA. Placing it there keeps the dessert and its main ingredient together, and the rest of the ordering stays as it is.

Because assertTab compares an ordered list, I have to update the test too. I'll insert "antep_fistigi" after "baklava", and the count goes from twenty-two entries to twenty-three. I'm renaming the method to part2TabListsTwentyThreeEntriesWithPart1sLavas so its name still matches what it checks. The lavas check against LavasItem stays unchanged. The test should confirm that the new item has the exact position, and that nothing else moved.